Fragments across the app resolve entry points through several different ComponentLocator helpers, and each declares its layout a different way: a layoutId property, getLayoutRes, getLayoutResId, or layoutResId. MoreFragment is one of them. We want a single locator and one layout-declaration contract shared by every fragment, so base classes and the code around them stay consistent.

MoreFragment now gets its ViewModel factory through locator.ComponentLocator.get(this, ViewModelFactoryComponent::class.java) and overrides layoutId as a val on HiltFragmentBase. Other fragments pull ComponentLocator from locator, sm, injection, app.di or app.homepage, and they name the layout hook in several ways. Since each ComponentLocator.get is called with a fragment and an entry point class, Hilt's EntryPoints.get probably does the same job. I will import dagger.hilt.EntryPoints aliased as ComponentLocator, so the viewModels delegate stays as it is. I prefer that to renaming every call site or keeping a wrapper per module.

For the layout, I will override getLayoutId() as a function. This only compiles if HiltFragmentBase, and the other base classes, declare an open getLayoutId(). Those classes probably need changing alongside this, and that still needs a check. Then the old locator objects need a look to see whether anything else uses them. A test should confirm that the More screen inflates fragment_more and that its ViewModel is still built through the factory resolved from the entry point.